The add/edit address screen in the account section is very hard to read and maintain. Its background work, logging and dialog display go through classes and methods with meaningless short names, so nobody can tell at a glance which thread a call runs on, where results are delivered, or what a log call's level is. Other screens have the same problem. I want this screen expressed in the standard RxJava, Timber and fragment APIs, with behaviour unchanged: same threading, same success and error handling, same three-second close after saving, same log messages.

Right now the fragment runs three background operations: fetching address details, updating an existing address and adding a new one. Each is built as p_2.U(callable), then w0(i6.a_2.c()), then f0(X5.a_2.a()), then s0(onNext, onError), and is handed to addDisposable. Logging uses a_2.c and a_2.f. The success path calls successFragment.W6(fragmentManager, tag) and then V5.a_2.y(3L, TimeUnit.SECONDS, X5.a_2.a()).u(this::finishWithResult). None of these names says what it does, so every reader has to reverse-engineer the call chain before they can reason about threading or lifecycle.

From how the calls are chained and what they are passed, I read p_2.U as Observable.fromCallable. I read w0 with i6.a_2.c() as subscribeOn(Schedulers.io()), f0 with X5.a_2.a() as observeOn(AndroidSchedulers.mainThread()), and s0 as subscribe with next and error consumers. V5.a_2.y with a delay, a unit and the main scheduler matches Completable.timer, and u(action) matches subscribe(Action). W6(fragmentManager, tag) on a dialog fragment is show. For logging, a_2.c is used for messages that describe failures, so I map it to Timber.e. The single a_2.f call becomes Timber.i. The TabActivity and TicketsPresenter code being cleaned up alongside this uses the same scheduler pairing, which supports reading them consistently. Still, I need to confirm each mapping against the real classes before I trust it.

I'm deliberately doing a one-to-one renaming, not a restructure. I could move to Single, since each call emits one value, or pull the scheduler pair into a shared transformer. Either would change emission semantics or widen the change, and the goal is readability with identical behaviour. The "update customer address error1" message is also currently logged at info level, not error. I keep it at info so log output doesn't shift in the same step.

Some edge cases need care. Observable.fromCallable fails the stream with an error if the callable returns null. So if fetchRetrievedAddress, updateCustomerAddress or addCustomerAddress can return null, that case goes to the error consumer. I need to check that p_2.U behaved the same way, or I'd silently change what the user sees. The response handlers still show the toast whenever success() is false. Independently of that, they go to the success screen only when getErrorInfo() is null, so both branches can fire for one response. That stays exactly as it is. The timer must still run on the main thread, because finishWithResult touches the fragment. Passing AndroidSchedulers.mainThread() explicitly preserves that.

As for what else has to change, the imports of V5.p_2 and n7.a_2 go away. In their place come Observable, Completable, Schedulers, AndroidSchedulers and Timber. The fully qualified i6, X5 and V5 references inside method bodies disappear with the rewrite. The same treatment is probably worthwhile in TabActivity, TicketsPresenter and ChangePasswordFragment: drawer listeners, popBackStackImmediate, Disposable types, Flowable operators and so on. Each mapping there deserves the same check. Once the project builds, it's worth confirming that no file still imports the short-named packages.

A test should pin down the observable behaviour rather than the names. With the schedulers replaced by trampoline or test schedulers, it should check several things: the fetch result reaches onAddressRetrieved, and a thrown exception reaches onFetchAddressError. isUpdate true must call the update path and false the add path. A response with success() false must show the default error toast. A null getErrorInfo() must set addressSaved and show the success dialog. After three seconds of virtual time, finishWithResult must run, and not before.